The Realm queries behind deleting a contact email and setting it as primary use short, unclear query methods (`p`, `o`) and no explicit query intent. They should read as plain equality filters on key, type and valueType, so that the delete and primary-swap logic can be understood and maintained.

In the email view holder, the delete callback removes local `PersonalContactDetail` rows through `deleteSafe` with a filter built by `p("key", key)`. The set-primary callback finds the detail by key the same way. It then looks up the detail of the same type that currently has valueType 3 using `o("type", type)` and `o("valueType", 3)`, drops that one to 1, and saves it. The comments say these are equality matches, but the names `p` and `o` do not say so, and why two different names are used for what looks like the same operation is unclear. I am replacing them with Realm's `equalTo`. The integer arguments get an `as Int?` cast so that the nullable-Integer overload is chosen without ambiguity. The same cleanup belongs in the other places that query this model and `ProfileCard`, such as the account-download settings screen and the QR scan query.

Behavior should stay the same. A test should check that deleting removes every detail with the given key. For set-primary, it should check that the chosen detail gets valueType 3 and that the previous valueType-3 detail of the same type ends up at 1. The case where no prior primary exists also needs coverage: the inner `queryFirst` returns null and nothing else changes.